The detection report screen builds its request with `uid`, while other screens that send a user id (car list, garage car source list, cart add/remove) are moving to `userId`. This screen should send the same user id as those screens, so report lookups stay consistent with them.

Today the report detail activity builds its request URL for public_car_detection_new in one of two ways. If reDetectionId is non-empty, the URL carries uid, car_id, re_detection_id, detection_id, is_re_detection, type and car_order_id. Otherwise it carries only uid and car_id. In both branches the uid value comes from the `uid` field. Other screens that send a user id in their requests are switching that value to `userId`. If this screen keeps `uid`, it is the one place still reading the old name, and it could drift if the two ever hold different values.

I am only changing the value that fills the uid query parameter, and in both branches. The parameter name, the order and the other ids stay as they are, so the backend sees the same request shape. Some fragments are also having their numbered `newInstance` factories renamed; that work is separate and does not touch this screen. I still need to check where `userId` is declared and set, probably in the base activity, and that it holds a value before this request is built. A test should check that both branches put `userId` into uid and that the re-detection branch still includes every other id.